When a live-list row is still loading its data (the owner's info and then the scene config) and the user leaves the list screen, the late reply still lands on the row and changes it. The same kind of stale reply reaches rotated or closed watch and broadcast screens. Replies for a screen that has gone away should be dropped, so rows and screens never show data fetched for a page the user has left.

Today a list row binds and starts a chain of requests: first the owner's info, and that answer then asks for the scene config. Neither callback checks whether the hosting activity is still alive, so the second answer probably writes into the row's views after LiveEnterActivity is destroyed. The row should stay at its placeholder "loading..." title. The watch and broadcast screens look to have the same gap, where a destroyed LivePlayActivity or LiveRecordMsgActivity can still act on a reply. Those other screens still need a look, and the fix likely belongs in a shared place rather than in each callback. I'd tie each pending reply to its owner's lifecycle and drop it once the owner is destroyed. A plain null check on views isn't enough, because the views still exist after destroy.

The test has to hit the exact window. It binds a fresh holder to the row, lets the first answer run so the scene-config request is issued, and then pauses, stops and destroys the controller. Only after that does it release the last answer, using Live.awaitAnswers and Live.runAnswers to hold replies back. It then asserts the title is still "loading...". This covers a follow-up request that was already in flight when the screen left, not just one that had not started yet.